On the menu with twelve buttons, tapping a button sometimes does nothing. This happens when the interstitial ad is still loading. No ad appears, and the screen the user asked for never opens, so the button looks broken. This is most likely just after launch and after each ad is shown. The menu should open the chosen screen right away whenever no ad is ready to show. When a loaded ad is available, it should still be shown first, with the screen opening after it closes. A user should never be left stuck on the menu.

Each of the twelve click handlers in Main2Activity follows the same pattern. It attaches a listener to interstitialAd, then calls interstitialAd.show() if the ad is loaded or loading. The comment there describes the flow. If an ad is shown, the target screen opens only from onAdClosed. If not, the else branch opens it straight away. The class comment says the same: an ad is shown first "when one is loaded or loading".

The fault is the isLoading() half of that condition. While the ad is still loading, the condition is true, so the else branch is skipped and show() is called. But an ad that has not finished loading cannot be displayed. The call probably just does nothing. No ad appears, so onAdClosed never fires, and the screen never opens. The tap is silently swallowed. The fix is to gate on isLoaded() alone. A loading ad then counts as "no ad", and the else branch opens the screen at once.

I also consider waiting for the load to finish, for example showing the ad from onAdLoaded after the tap. I reject that. It would make the user wait on the network for something they didn't ask for, and it adds state about which screen is pending. Opening immediately is simpler and matches what the comment already promises for the no-ad case. The same condition is copied in all twelve handlers, and each needs the identical change. A shared helper would remove that duplication, but I keep this change narrow. I also correct the class doc comment so it no longer mentions loading ads.

Edge cases: right after an ad has been shown and closed, isLoaded() is false. Any reload the code starts then leaves isLoading() true for a while, which is exactly when the old condition stranded the user. If the ad failed to load, it is neither loaded nor loading, and both old and new code fall through to the else branch. The loaded case is unchanged: the ad is shown and the screen opens from onAdClosed.

The tests in JobsTest should pin this down for every menu button. With a loaded ad, tapping opens the screen and consumes the ad. Tapping again right after still opens the screen. Then interstitialAd is replaced with an InterstitialAd subclass whose isLoading() always returns true, and tapping must still open the screen immediately. That substitution requires the test to be able to assign menu.interstitialAd. Whether the field is currently accessible and non-final from the test still needs a look.